The product screen tests never exercise editing an existing transaction from the row dialog. A regression there, such as the edit not saving, creating a duplicate row, or leaving the "out" total stale, would go unnoticed. We want a test that catches these.

In ProductScreensTest, the product screen test currently adds transactions, confirms the list count and that txtOut reads "8", then taps row 0 and deletes through the dialog's btnDelete. The edit path is never driven. That means the dialog's btnEdit handoff to AddEditTransactionActivity, the prefilled quantity, and the result handling back on the product screen are all untested.

I want to add an edit step before the delete, reusing the existing helpers tapRow, started, open and giveBack. The step opens the editor and bumps etQuantity by one, parsing the current value as a double rather than hardcoding it, so it keeps working if the prefilled formatting changes. It then saves via imgOther and returns to the product screen. After that it asserts that the adapter still has 2 items, so the edit did not insert a new row, and that txtOut moves to "9", so the totals are recalculated. I assume row 0 is an outgoing transaction, since the out total changes; that probably needs a check. The delete step that follows still taps row 0, and its assertions should remain valid after the edit.